The subject site selection popup uses lifecycle and close hooks with unclear names (r0, f0) instead of the popup library's own onCreate and dismiss. It also imports DensityUtils and TreeNode from packages the project is moving away from (ext, tree). The popup should build against the consolidated util and app.tree packages and use the library's standard hooks, so setup and closing keep working and stay readable.

Right now SubjectSelectSitePopWindow overrides r0, calls super.r0, and looks up the recycler view there. Three paths close it through f0: onCancelClick, onClearClick when nodeList is empty (it closes without showing the confirm dialog), and onClearConfirmed after onClearAction runs. The sibling popups, including MathExamPopWindow, LoginDialog and TopicGroupMorePopup, are moving to onCreate and dismiss, and their DensityUtils imports are moving to util. If this file keeps r0, the override may no longer match the base class: either it stops compiling, or the setup silently never runs. So I rename the override and every close call, and I don't add local aliases that would keep the unclear names alive. I keep each path's order as it is: onClearAction still runs before dismiss, and an empty selection still just closes.

I also switch the imports to util.DensityUtils and app.tree.TreeNode. This file calls DensityUtils.screenHeight(), while the siblings call getScreenHeight(), so I still need to check that util.DensityUtils offers the form used here. A test should check four things: the setup in onCreate runs when the popup shows, cancel closes it, clear with an empty list closes it without the dialog, and confirming clear calls onClearAction and then closes. Popup height should stay at 80% of the screen height.